The home-manage share test builds the other user's QR text from a hard-coded "zhidekanzhishenghuouser_" prefix. If MyQrCodeActivity's format ever changes, this test keeps passing with stale text. It should use exactly what MyQrCodeActivity actually produces.

In HomeManageTest, the scan step feeds onScanResultCallback a Result whose text is the literal "zhidekanzhishenghuouser_" plus otherId. The comment says this is what MyQrCodeActivity shows for the other user, but nothing checks that. The only place that decodes the real code is the account-settings test, which renders MyQrCodeActivity, reads the bitmap with zxing's QRCodeReader and compares against the same literal. So the format is written down twice and can drift.

I'll move the render-and-decode steps into a shared static helper on TestCloud that returns the decoded text for the logged-in user. The account-settings test then only checks that this text ends in cloud.uid after "user_". Here, I take that text, cut off the trailing cloud.uid to get whatever prefix the activity uses, and append otherId. This relies on the code ending in the uid, which the account-settings assertion pins down. The rest of the test, the confirm dialog and the share_uid check, stays as it is.